The lucky-draw records dialog in the lottery fragment still relies on an item type with an unclear name and on adapter calls (setupLoadMore, setItems, setNoMoreData) that no longer line up with the list adapter API the other screens are moving to. The live-hot, reward-detail and huibao-record screens are switching to the standard BaseQuickAdapter and MultiItemEntity names. This fragment should follow the same API so the project builds consistently. Paging must keep working: the first page fills the list, later pages append, and the footer shows when there is no more data.

Right now luckyList is typed with an unclearly named u5e69_2 element type. The dialog adapter gets paging through setupLoadMore. In both result callbacks, a non-loading-more response appends dataList to luckyList and hands the whole list over with setItems. A loading-more response passes only the new rows through addItems. Then a page with fewer than 20 rows calls setNoMoreData, and a full page calls loadMoreComplete. Those wrapper-style names probably don't exist on the BaseQuickAdapter surface the sibling screens now use, so this file would stop compiling or drift away from them.

I'll keep the same behaviour and only rename. The list becomes List<MultiItemEntity>. setupLoadMore becomes setOnLoadMoreListener, with the same lambda and recyclerView. setItems becomes setNewData. setNoMoreData becomes loadMoreEnd. loadMoreComplete stays where it is. I'll keep the existing page logic: page size 20, fewer than 20 rows ends loading and a full page completes it. This matches the meaning of the library calls, and it's simpler than adding a local wrapper just to keep the old names. The two callbacks are almost the same code, and I'll change both the same way.

addItems stays as it is. I still need to check that it exists on this adapter after the switch, or whether it should become addData like in the reward-detail screen. I also need to check that the adapter class really extends BaseQuickAdapter and that the entities in dataList implement MultiItemEntity. Tests should check three things. The first page replaces the adapter data with the full list. A later page appends only the new rows. A short page shows the end footer, and a full page lets the next load-more request fire.